The quiz result list adapter, like the other list adapters and the quiz screen, is full of casts that do nothing: each list element is cast to `Answer` before its fields are read, and plain strings are cast to `CharSequence` before going into `setText`. `onCreateViewHolder` also stores the new holder in a local variable, cast to its own supertype, before returning it. This noise makes simple binding code hard to read and review. I want the adapter to read cleanly, with each row binding exactly as it does today: same icon, same labels, same text.

Right now `onBindViewHolder` fetches `this.resultItems.get(position)` five times, and each time casts it to `Answer` before reading `correct`, `number`, `question`, `yourAnswer` or `correctAnswer`. The `StringBuilder` results and the `question` field are cast to `CharSequence` before `setText`. `onCreateViewHolder` builds a `QuizResultViewHolder`, casts it up to `RecyclerView.ViewHolder`, stores it in `ret` and returns that. None of this changes behaviour. It only adds visual weight. The `Answer` casts are only redundant if `resultItems` is declared with its element type, so I still need to confirm the field is typed as a list of `Answer`. If it is a raw list, the field declaration has to gain the type parameter, or the code will not compile.

I am removing the casts in place rather than restructuring the method. I could pull the item into a local variable, or collapse the builders into a single concatenation, but that would make this more than a readability cleanup. Keeping the shape identical means the output is trivially the same. Dropping the `CharSequence` casts on strings is safe for overload resolution. A `String` still picks `setText(CharSequence)`, never the `int` resource-id overload. The `number` field goes through `StringBuilder.append` either way. Returning the holder directly works because `QuizResultViewHolder` must already extend `RecyclerView.ViewHolder` for the old upcast to compile. The null-check branches that throw are left as they are.

The same cleanup is happening in `TopicAdapter`, `AppsAdapter`, `MainSectionAdapter`, `MainSectionListAdapter` and `QuizActivity`, for consistency. Each of those depends on its lists being properly typed too, so each declaration needs a look. A test should pin down the visible result for a correct and an incorrect answer. It should check the goodmark or badmark icon, "question " followed by the item's number, and the "Your answer: " and "Correct answer: " prefixes. It should also check that a recycled holder switches its icon when rebound to an item with the opposite result.